StoreBrowseTest carries its own private helpers. They find a view on screen by its visible text, checking the latest showing dialog before the activity window, and then tap it. They also run the main looper while background work posts back. PlaylistTest and LibraryTabsTest hold the same code line for line. A fix or tweak to how screens are searched or how waiting works has to be copied into every test by hand, and the copies can drift apart. The tests should share one implementation and behave exactly as they do today.

Right now StoreBrowseTest defines tap, click, two find overloads and two waitFor overloads. find(activity text) looks in ShadowDialog.getLatestDialog() first if that dialog is showing, then falls back to the activity's decor view. The recursive find skips views that are not VISIBLE and matches a TextView whose text contentEquals the target. click walks up the parents until it reaches something with click listeners. If it meets a ListView parent on the way, it calls performItemClick at the row's position. waitFor idles the main looper in 50 ms steps with a real 50 ms sleep between checks, up to a timeout, and the one-argument form uses 10000 ms. PlaylistTest and LibraryTabsTest carry the same bodies. The need is plain duplication, not a bug.

I'm moving the bodies into a shared final utility class in com.samsung.srjo.redemption, with public static methods and a private constructor. The looper comment goes with them. One option is a common base test class, but these tests probably already differ in setup and rules like ContentServerRule, and inheritance would tie them together more than needed. Static helpers that take the Activity explicitly keep each test independent. I'm also keeping the private tap, click, find and waitFor wrappers in each test and having them delegate. That way every call site stays the same, and the change to each test body is only a matter of delegation. The 10000 ms default stays in the test's one-argument waitFor.

Behaviour has to be preserved exactly. That means the dialog is searched before the activity and invisible subtrees are skipped. The ListView item click must still win over climbing further up, and the AssertionError message "nothing on screen shows …" must not change. Imports that are no longer used, such as Dialog, ShadowDialog, Duration and possibly shadowOf, probably need pruning in each test. The existing tests in the three classes should keep passing unchanged, and that is the check that the extraction is faithful.